ProfileImageLoader declares its coroutine factory with the continuation and value parameters in the reverse order from the coroutine library's create contract, and it implements a raw Function2. It should override the library's create properly, so the profile image compression coroutine builds and starts as intended.

Right now ProfileImageLoader has a create(Continuation completion, Object value) marked @Override, and invoke calls it with the continuation first and the scope second. As far as I know, SuspendLambda's base class only offers create(Continuation) and create(Object value, Continuation completion). If so, this method overrides nothing, the annotation fails, and the library's own create path would never reach this factory. I'll flip it to create(Object value, Continuation completion) and have invoke pass the CoroutineScope first and the continuation second. The body stays the same: it builds a new ProfileImageLoader from context, uri and the completion, so each run starts from a fresh instance.

I'll also parameterize Function2 as Function2<Object, Object, Object>, so invoke(Object, Object) is a proper generic override and not a raw one. I'm applying the same fix to the sibling coroutines, which use an unclearly named k with the same swapped order. A test should start the loader twice and check that each run gets its own instance wired to the completion it was given, and that the scope argument is ignored.